Calls to SpeechHelper.isEmpty2 and CommonUtils.format across the app wrap their argument in a needless (Object) cast. In GiveGiftEntity.getDescription this is noise that hides what is being checked. Plain calls are wanted, with every description string and empty-check result staying exactly as it is.

Today getDescription casts reason to Object before passing it to SpeechHelper.isEmpty2, and casts cdate to Object before passing it to CommonUtils.format. When reason counts as empty, the "reason," prefix is left out. Otherwise reason is prepended. Either way the text ends with the formatted date and "已购买" or "未购买" depending on pay. The same cast pattern appears at many other call sites, so I will clean them all up together rather than leave a mix of styles.

A cast pins overload resolution at compile time, so dropping it is only harmless if the Object overload still gets picked. If a more specific overload now matches, it must give the same answer. isEmpty2 already takes a List elsewhere without a cast, so I need to check which overloads exist for isEmpty2 and for format, formatDate, and how each treats null and empty strings. A test should pin getDescription for null, empty and non-empty reason, with pay true and false.